StockRatingPanel still calls Config.getTitleBarHeight() and reads Config.textStyle. Those names no longer match the Config accessors the other screens are moving to. The panel's chart and risk-notice paths need to use the same title-bar offset and theme as the rest of the UI, so the screens stay consistent and keep compiling.

In paint, once loaded2 is true, the chart's starting yPos is chartBounds.getTop() plus Config.getTitleBarHeight(). Otherwise riskNotice is painted with Config.textStyle at the same title-bar offset. The other ListSelectorScreen subclasses are standardising on Config.titleBarHeight() for the vertical offset, where they used getTopOffset and getTopMargin before. They also use Config.getFont() and keyUp/keyDown. This panel is one of the holdouts. So I'm changing both call sites here: yPos uses titleBarHeight(), and riskNotice.paint gets Config.theme with titleBarHeight(). I'm not adding a local compatibility wrapper, because the point is one naming scheme in Config.

The loaded2 branch and the "请等待..." fallback keep their layout math, since only the accessor names change. I still need to confirm that Config.theme has the type riskNotice.paint expects, and that titleBarHeight() returns the same value the old getter did. A quick visual check should then show the chart grid and the risk notice starting just below the title bar, as they do now.